In the PDF splitting code of our React Native module, several local variable names say something different from what the variables hold, which makes the page-pairing logic easy to misread. A local called numberOfPages holds the index of the last page, not a count, and needs a comment to warn readers. The thumbnails folder name is held in a variable named like a file name. The bitmap that gets a white background is called "resized", though nothing is resized. Please rename these so the code reads correctly, with no change in behavior.

The split routine copies this.numberOfPages-1 into a local that shadows the field and is also called numberOfPages. A comment is the only thing that tells a reader it is the last page index. That local drives the pairing loop (while startingPage < numberOfPages) and the trailing check (startingPage == numberOfPages). It is also passed as the page argument to createNewPdf, paired with -1 for a blank page. Anyone reading those comparisons as if they used a count would get the odd/even reasoning wrong. I'll rename the local to lastPageIndex. The name then does the comment's job, so the comment can go. The shadowing of the field goes away too.

There are two smaller naming problems. In the split method, the string "thumbnails" is stored in thumbnailFileName, but it names the directory joined onto outputPath to build pdfThumbnailPath. The thumbnail-writing method also has a thumbnailFileName, which is a real file name used with new File(outputPath, thumbnailFileName). Calling the split method's variable thumbnailDirectoryName ends that confusion. In the thumbnail method, resizedBitmap is a same-size copy of the rendered page: it is filled with Color.WHITE and then has the original drawn onto it. That flattens away the transparency before JPEG encoding. The only resizing happens later, in createScaledBitmap to 100×100. So flattenedBitmap is the accurate name.

I considered rewriting the loop around the real page count so it needs no minus-one. That would change the bounds logic, and it carries a real risk of breaking the odd/even handling and the blank-page pairing. A rename keeps every expression the same. It's safer, and it's all that's being asked for. All of these are method locals, so no other code should be affected, though a quick project search for the old names costs little.

Behavior should not change at all, and the tests should show that. Useful cases are one page, two pages, and an odd and an even count above that. Each should produce the same set of PDF and thumbnail paths as before. A test should also check that the last page is paired with -1 only when startingPage ends up equal to the last page index. Thumbnails should still come out as 100×100 JPEGs with a white background.